The disposal helpers in the game's utility file are written against an opaque single-letter type, `a_2`, and call an equally unclear `a(...)` method. A second, near-duplicate `addDisposable` extension exists for RxJava's `CompositeDisposable`. Screens and popups build their disposable containers from that same opaque type. The helpers should read plainly in terms of RxJava's `CompositeDisposable`, with one definition each, so the code is understandable and maintainable.

Today `addDisposable`, the `@JvmName("addTo")` top-level `addDisposable`, and the `plusAssign` operator all target `a_2` from an unclear `c.a.a.a_2` import. A separate `io.reactivex.disposables.CompositeDisposable.addDisposable` already calls `add`, so the file carries two receivers for the same job. Callers like `AbstractScreen.disposables` and `PopupContent.callbacks` construct `a_2()` and later call `.a()` on it. I'll retarget every helper to `CompositeDisposable` and call `add` instead of `a`. That makes the explicit RxJava overload redundant, and keeping it would clash with the retargeted extension, so I drop it rather than keep both. The `addTo` JVM name stays, because Java callers probably depend on it.

The callers have to move in step. `AbstractScreen` and `PopupContent` should construct `CompositeDisposable()` and call `dispose()` where they called `a()`. Nearby, the same kind of unclear names give way to readable ones such as `Screen`, `Disposer` and `StringUtils`. Other uses of `a_2` or `addTo` across the project still need a look. A test should check that `+=` and `addDisposable` add into a `CompositeDisposable`, and that disposing the container disposes what was added.